On tablets, tapping OK in the levelized billing success dialog opens the phone account info screen instead of the tablet one. The tablet user leaves the tablet layout right after enrolling. They should land on the tablet account info screen for the same account.

In the dialog's click handler, the success path already branches on Data.Account.xlargeScreen. Both branches look the same, though. The xlarge branch builds its Intent with AccountInfo.class, so the tablet still gets the phone activity. The extras are already correct: "mbrsep" comes from inputData's "MembrSep", and "position" is parsed to an int. So the only fix needed is to target AccountInfo_xlarge in that branch and import it. I'm keeping the extras as they are, because the tablet screen probably reads the same keys. That still needs a check.

A tablet test should open account info for an account and go into Levelized Billing. It should submit, then press the neutral button on the enrollment message. It should then assert that the next activity is AccountInfo_xlarge and that its "mbrsep" extra matches the account number. Related tablet fixes elsewhere in the project, such as the hidden bottom_view and the user id reset routing, are probably being covered alongside this.